The paged-list base screens expose their list filter through a method called setO. The name says nothing about what it does, so readers of subclasses can't tell it sets the filter passed to presenter.getList. Give it a descriptive name everywhere it is used.

MySwipeRefreshActivity stores a single Object param through setO, and that value is handed to every presenter.getList call. MySwipeRefreshFragment does the same. Subclasses call setO before super.initAllMembersView to seed the filter, and some call it again later before requestDataRefresh, as the wallet tabs and the address picker do. A one-letter suffix hides that intent, and the javadoc and inline comments already have to explain it. I'm renaming it to setParam so it matches the field it assigns. Behaviour stays the same.

Keeping setO as a deprecated alias is possible, but every caller is inside the project, so a clean rename is simpler. I have to update both base classes, the MyListPresenter javadoc, each subclass call site, and the comments that mention setO. The remaining files may hold more callers, so I'll search the project for setO. A successful compile is the main check. An existing list screen should still load and filter exactly as before.